The file-chooser result handling in WebPageFragment compares the SDK version against bare numbers (21 and 19). Readers have to remember which Android releases those numbers mean. The checks should say which release they mean, and behaviour must stay exactly as it is today.

In onActivityResult, WebPageFragment splits on the platform version. At 21 and above it serves multiFileCallback. At 19 and below it serves singleFileCallback. Both tests use raw integers, which hides that they mean Lollipop and KitKat. Nearby code in other classes shows the same problem with SDK levels, result codes, Toast durations and transition values. Here only the two version checks need fixing. Using Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT keeps the values the same, so the branches behave identically.

I keep the comparison operators exactly as they are. That includes the gap at API 20, which reaches neither branch. Changing that would be a behaviour change and is not part of this task. A wrapper helper for the version check would add indirection for no real gain, because the platform constants already read clearly.

A test should confirm that on API 21+ a result with requestCode 1 reaches multiFileCallback, and that on API 19 or lower it reaches singleFileCallback, the same as before.